Two byte helpers misbehave at the edges. Copying a range that overruns the source array by one byte throws instead of returning the zero-filled result. Decoding a zero-terminated UTF-8 string with multibyte characters can return text past the terminator. Both should handle these inputs correctly.

In `copyRange` the guard is `data.length + 1 >= start + length`. That lets `start + length` equal `data.length + 1`, and `System.arraycopy` then throws instead of the method returning the zero-filled `result`, as it already does for larger overruns. The correct guard is `data.length >= start + length`, which still allows an exact fit at the end of the array. A test should check both cases: an exact fit copies the bytes, and an overrun of one returns zeros without throwing.

The string decoder finds `terminator` as a byte index, then decodes all of `tmp` and cuts the result at that index as a character count. With multibyte UTF-8 before the zero, the character count is lower than the byte count, so the result can include characters from after the terminator. It also decodes the buffer twice. I'll decode only bytes `0` to `terminator`, so both the off-by-units error and the duplicate decode go away. When there is no zero byte, `terminator` is `tmp.length` and the whole buffer is decoded, as before. A test should use multibyte characters before the terminator and non-zero junk after it.